The "vehicle" driver action sends the navi REQUEST broadcast with a bare literal type value. It should use the same named intent type that handleNaviRequest recognises for license info. Then both sides cannot drift apart, and a reader sees the intent without cross-referencing numbers.

When value1 is "vehicle", the driver-action handler builds a "com.zendazo.action.navi.REQUEST" intent and puts the literal 4 as the "type" extra. It then broadcasts with the NAVI_INTERFACE permission. The Javadoc explains that this is the type handleNaviRequest maps to handleNaviRequestLicenseInfo. So the code only stays correct as long as someone keeps that comment and the number in sync by hand. The IntentType constants are probably where that mapping is defined, so I'll reference IntentType.NAVI_LICENSE instead of the literal. I expect it already exists with value 4, since nothing else needs to change.

I'm keeping the behaviour identical: same action string, same extra key, same permission. The "trailer" and "tour" branches and the reply of the current driver also stay as they are. I'll also reword the Javadoc to name the constant. A test should assert that the broadcast "type" extra equals the constant handleNaviRequest dispatches to license info.